In the films test, the expected start of the streamed video is built twice from the same expression: once for the first player and again after the player is reopened. The duplication hides that both checks should expect identical bytes, and it means any change to the expected media must be edited in two places. Compute it once and reuse it.

The test waits for StreamServer.mainPort to be set and then checks the first player's webview. It compares streamedStart against Arrays.copyOf(ApiStandIn.media(15000), Globals.VIDEO_BYTES_TO_DECODE). After the player is closed and the list is tapped again, it waits for the port to change from closedPort. It then builds the same expression a second time, inline and wrapped across two lines, to check the new webview. The point of the second check is that a restarted server streams the same leading bytes. Writing the expectation out twice obscures that, and the two copies could drift apart if someone edits only one.

I'll hoist the expression into a local byte array, start, just before the first assertion and use it in both assertArrayEquals calls. That makes the second check read as "same start as before". This probably assumes ApiStandIn.media returns the same content for the same argument each time, which holds if it is deterministic; that still needs a look. I'm not adding a class-level constant, because the value is only used in this test. Nothing else changes: the timing of the waits and the webview, chrome and thumbnail assertions stay as they are.